Deleting an account sends the wrong login type. The login screen now records how the user signed in (for example "email") in the profile's `authType`, but the unregister screen still reads an older field. Unregistering should send the login type actually used, and its local profile reset should still compile and make sense.

When the user confirms deletion, `UnregisterActivity` calls `unregisterUser` with `loginType`, `authName`, `authPassword` and `authUnionid`. The login flow now stores the login type as a string in `authType`, next to `authName` and `authPassword`. `loginType` is probably no longer filled, so the server would get a stale or empty type. The success callback also has a problem: it assigns the integer 2 to `authType`, which no longer fits a string field. That value probably belongs to `sex`, as the profile's default for that field, so I move it there instead of deleting the line.

I will pass `authType` to `unregisterUser`. `UserInfoActivity` already has the same treatment: it reads `authType` for the bind-phone intent and assigns an empty string to `authType` in its reset. I still need to check that this screen's reset clears the login type as well. A test should log in by email, unregister, and assert that the request carries "email" with those credentials and that the profile then reports logged out.